The file-list loading task in GetFileListTask keeps a throwaway local, resultListData, whose only job is to hold the parsed JSON list for a moment before it is copied into als. Its code path fetches from the local cache or from the network. This clutters the method and makes readers hunt for a second use that does not exist. Tidy it so the parsed list goes straight to the result, with no change in behavior.

In doInBackground, resultListData is declared near the top. It is assigned in two places: in the cache branch, taken when queryResult is non-null, a network fetch is not forced and StrItemNum is "0", and in the network branch after a successful response. Each time it is filled from JsonUtil.JsonChangeToArrayList and then copied into als on the very next line. Nothing else reads it, so it is a redundant alias. The other branches, such as the 401 case, assign als directly and never touch it.

I will assign the JsonChangeToArrayList result directly to als in both places and drop the declaration. The same value is produced, and a null or empty parse result flows through unchanged, so there is no edge case to guard. GetNetImageTask and GetNetMediaDirTask have the identical pattern, so I will clean them up the same way to keep them consistent. No test needs new coverage. Existing checks that the cached and network paths return the parsed list should still pass, and compiling confirms no other reference to the variable remains.